In LNM, importanceUsingPriority turns a notification priority into a channel importance using bare numbers: a default of 3 and cases -2, -1, 1 and 2. Readers cannot see which Android constants these numbers stand for. The mapping should read in terms of the platform's named priority and importance values, and it should behave exactly as it does today.

Today importanceUsingPriority starts from 3 and switches on -2, -1, 1 and 2, assigning NotificationManager.IMPORTANCE_MIN, LOW, HIGH and MAX. Any other value, including 0, falls through and keeps 3. So the results already use named constants while the inputs and the default are plain numbers. Someone checking the mapping has to know from memory that 3 is IMPORTANCE_DEFAULT and that -2 through 2 are the Notification.PRIORITY_* values.

I am swapping each literal for its platform constant: Notification.PRIORITY_MIN, LOW, HIGH and MAX as the case labels, and NotificationManager.IMPORTANCE_DEFAULT as the starting value. Those constants have the same values, so the mapping does not change. Priority 0 and out-of-range values still end up at the default. The PRIORITY_* fields are deprecated, so this may raise warnings. They are still the right match for the integer priorities the caller passes in. The Notification import probably needs to be checked. A test should feed each of -2 through 2, plus one out-of-range value, and check that the importance returned matches what the method returns today.